On the trade screen, the cards built by `ModifierBuilder.e` span the full width with no inset. They touch the screen edges and sit directly against each other. They should have horizontal margins from the screen edges and a small vertical gap between cards, so the list reads as separate cards.

Right now `e` passes `Modifier.fillMaxWidth()` wrapped by `ModifierWrapper.wrap` into `AppComponents.card`, along with the click supplier and a content lambda, `TradeScreenLambda`, remembered by title hash. Nothing adds spacing, so each card fills the whole width and butts up against its neighbours. I plan to chain `padding(horizontal = 16.dp, vertical = 4.dp)` after `fillMaxWidth()` on the same modifier, which needs the `padding` import. Because padding comes after fillMaxWidth, the card takes the full width and then the inset is applied, which gives visible side margins.

I could put an `Arrangement` spacing or padding on the parent `Column`, but I'd rather keep it on the card helper so every caller gets the same spacing. That said, I still need to check the callers. If a parent already pads horizontally, this would double the inset. It's also unclear whether `card` applies its own padding to the modifier. A screenshot or layout test should confirm the 16dp side inset and the 8dp combined gap between stacked cards.